Several names in the notification code describe the wrong thing. DeviceAgentContext keeps its NotificationStore in a field called cachedSession, and the TimeoutChecker handed to the notification stores is called config. Readers are misled about what these hold. The names should match their types and roles, with no change in behaviour.

In DeviceAgentContext, the public field cachedSession holds the NotificationStore that getStore() creates lazily through storeFactory.createStore(executionContext). It holds no session, so the name sends readers the wrong way. I am renaming it to cachedStore everywhere getStore() reads or writes it. Because the field is public, any outside code that reads or assigns cachedSession will stop compiling. I still need to check the rest of the project for such uses. The javadoc on getStore says the first calls may each create a store. That is still true, since the null check is unchanged, and I am not touching it.

The same cleanup covers NotificationStores, PreferencesNotificationStorage and OutgoingNotificationStorage. In those classes a TimeoutChecker is named config as a field or parameter, and I rename it to timeoutChecker, including in the constructor comment. No behaviour changes, so compiling and running the existing tests should be enough. A test could confirm that getStore() returns the same instance on repeated calls.